The kind-4 screen control gets its pages from the wrong place. Pressing fire should step through the sequence that a kind-4 task follows when it runs, but today it steps through palette state. The control should follow that sequence so its pages match what actually happens.

In the element builder, case 4 makes a ScreenControl(3), uses it as both detailControl and control, and sets el.palette from getPaletteState() before calling updateBounds. processKeyEvent then lets fire turn those pages up to the palette's limit. So the pages come from palette state, while they should be the steps a kind-4 task takes when one runs. The simplest fix is to take el.palette from getSequence() and leave the control type and the fire handling unchanged. I could instead teach processKeyEvent to read the sequence. But the palette field is the one thing it already reads for these pages, so filling it correctly keeps the change to one spot. updateBounds still runs afterwards, so the bounds will be sized from the sequence. I still need to check that the sequence is already set up when case 4 builds the element.

While I'm here, the comment on setOption is wrong. It should say that CityState's kind-4 handling calls it to set a key of the menu's key map (a cell value) through setCellValue. A test should start a city from the scenario picker's first entry, as the startCity helper does. It should then check that fire on the kind-4 control moves through the task's sequence and stops at the limit.